Node-type checks in this dispatcher, and in many similar places, compare getNodeType() against bare numbers such as 9, 10, 33 and 34. Readers cannot tell which node kinds are meant, and typos go unnoticed. The checks should name the node types they test, and behaviour must stay exactly the same.

RangeMarkerDispatcher switches on _node.getNodeType() with literal cases 9, 10, 33 and 34. It sends bookmark starts and ends to _bookmarkHandler and comment range starts and ends to _commentHandler. The casts inside each case show what each number means. The numbers themselves say nothing, and nothing would flag a wrong value. The same pattern of magic numbers runs through revision grouping, shape writers, the RTF row handler and the loader. I am replacing them across the codebase with the named NodeType constants, such as BOOKMARK_START, BOOKMARK_END, COMMENT_RANGE_START and COMMENT_RANGE_END, so each check documents itself.

Switch case labels need compile-time constants. I should confirm these NodeType members are static final ints with matching values, not an enum, so the switch still compiles and dispatches the same way. The default branch stays as it is.

A test or careful check should show that each constant equals the literal it replaces, so that bookmarks and comment ranges still reach the same handler methods. Some literals remain elsewhere, such as 14 and 16 in RevisionGroupCollection, and probably deserve a later pass.